The PDF-building code for the delivery letter ("SURAT JALAN") screen fills its cells and tables inconsistently. Sometimes it reaches straight into a cell's internal field `e` and appends to it. Elsewhere it calls a one-letter method, `M`, on cells and on tables. Nobody reading the code can tell what these calls do, and writing into the internal field may skip work the library does when content is added properly. All content should go through the library's named, public calls for putting an element in a cell and a cell in a table. The generated document must stay exactly the same.

Right now `createSpacer` and most of the header, title, date, recipient and item-table code add a paragraph by writing to `cell.e.add(...)`. The note, signature and shipping sections instead call `cell.M(paragraph)`. Every table gets its cells through `table.M(cell)`. So one source file uses two ways to put a paragraph into a cell, and one of them is a bare field access. What `e` is, is unclear. It is probably the cell's child list, and appending to it directly probably skips whatever bookkeeping the proper add does, such as linking the child to its parent. I don't want output correctness to rest on that guess.

The library's readable entry points are `Cell.add(...)` for elements and `Table.addCell(...)` for cells. I'm moving every call site in this method, and in `createSpacer`, onto those two. The shared helpers in `WorkUtils` (`addChildAndCreate`, `addNamedElement`, `addTextElement`, `addStyledElement`, `addLabelElement`) and the sibling screens (`DalviLixHasil21`, `DalviLixHasil27`) use the same patterns, so they get the same treatment. Otherwise the codebase stays half-converted and helper output could differ from inline code. I could instead wrap `M` and `e` in local helper methods with good names, but that keeps the field access alive and adds indirection. Calling the public API directly is simpler.

The scope stays narrow on purpose. The other single-letter calls stay as they are: `i(9, null)`, `i(70, center)`, `w(color)`, `x()`, `y()`, `B()`, and `A`/`z`/`C` on paragraphs. They set properties rather than structure, and mixing them into this pass would make it much harder to confirm nothing moved. I'll leave them for a separate, equally mechanical pass.

Ordering is the main risk. The comments say the `col_barang` header row has exactly four cells, one per column, and any extra or missing cell shifts every later row. The fourth cell of item row 1 is filled inline but added only by the first `addAndNext` call. After the loop, `current` is the fresh cell left over from the last `addAndNext`, and it gets reused as the "Note:" cell in `table_note`. In `table_print`, the last value cell `ft_dri` is added directly because it has no successor. So each conversion has to be one-for-one: no call merged, reordered or dropped, and `current` must still receive "Note:" before going into `table_note`. Spacer cells passed to `WorkUtils.addTextElement` now reach the paragraph through `parent.add` inside the helper. That matches how spacers are filled inline, where before the two paths wrote to the cell differently.

The "Nomor:%d" value still reads `System.currentTimeMillis()` separately, so the document number can still differ slightly from the one used elsewhere. This change leaves that alone. The screen compiles against the same library, so if `add` or `addCell` isn't reachable with these argument types, the build will fail loudly rather than misbehave. I still need to check the remaining screens that weren't touched here for leftover `.e.add` or `.M(` calls.

A test should build the document from fixed field values and check the structure of each table. That means the number of cells in `col_barang`, where the header has four cells, and that each row's texts appear in the right columns. It should check that `table_note` begins with a cell holding "Note:" followed by the paragraph-2 text, and that `table_print` ends with the driver value. Ideally it also compares the extracted text of the whole PDF against output from the current code for the same inputs, ignoring the timestamp-based number.